The teaching player misbehaves when it is used the way a real user uses it. If a second lesson is started on the same player, it begins with the first lesson's replay or go-to-game screen still on top, and its key points are counted from where the last lesson stopped. The key-point markers do not respond reliably to a real finger tap. Choosing to go to the game sends an extra callback besides the game request. Switching to full screen after the control bars have hidden leaves the full-screen bars hidden too. Each lesson should start fresh, the markers and buttons should respond to real taps, and full screen should open with its controls visible.

In `TCControllerVideoOperation`, `setVideoInfo` parses the new JSON into `videoInfo` and does nothing else. Its own comment says that `index` is not reset. A second `playTeachVideo` on the same view therefore keeps the old `index`, so the new lesson's key points start from wherever the last lesson ended. `replayLayout` and `goGameLayout` also stay visible from the end of the previous lesson. The fix belongs in `setVideoInfo`. I will set `index = 0` inside the try, right after the parse succeeds. On malformed JSON the old `videoInfo` is kept, and resetting the index against it would be wrong. I will hide both end layouts outside the try, because whatever the input, a new video starting should not sit under the old video's end screen. I will also rewrite the method comment so it describes this behaviour.

The `yesgo` branch of the click handler calls `superPlayerView.goGame()` and then `callback.onBrightnessChanged(2)`. The `nogo` branch makes the same callback, which probably makes sense there, since the player stays in view and some state has to be restored. When the user goes to the game, though, that second callback is noise. The test host probably records it next to "goGame". I will drop it from `yesgo` only and leave `nogo` as it is.

The tests call `performClick()`, which skips hit testing altogether. The marker `ImageView`s are added with a plain `addView(imageView)`, so their size depends on the animation drawable. That size may be nothing useful before the image arrives, and probably is not the intended `pointSize` square either way. I will add them with `addView(imageView, pointSize, pointSize)` so a touch at the marker's position actually lands on it. I choose that over adjusting the drawable because the layout params are where the size should be decided.

Full screen has a similar gap. `onFullScreenChanged` sets `fullScreen` and calls `showControllers()`. That makes the large controller visible, but it does not run that controller's own `show()`. If the bars had already timed out, the large controller appears with its bottom bar hidden. I will call `fullScreenController.show()` when `isFullScreen` is true. That needs `TCControllerFullScreen.show()` to become public, since it is package-private now and `SuperPlayerView` probably lives in another package. I will leave the window-mode path alone, because the user has just tapped there, so its bars are already up.

For the tests I will replace `performClick()` with a helper that dispatches ACTION_DOWN and ACTION_UP to the activity's decor view at the centre of the target view. The helper then idles the main looper 400 ms, past the double-tap timeout, so gesture detectors treat the pair as a single tap. A second helper will build the lesson JSON from a show time, a key order and a key name, which removes the repeated string literals.

The key-point test will now tap "A", reach the end, then start a lesson that stops at "B" at second 2 on the same view. It will assert the replay layout is hidden immediately and that "B" appears and can be tapped. Pressing `yesgo` must leave `host.heard` equal to exactly `["goGame"]`, which pins down the removed callback. The full-screen test will first idle six seconds so the window bars hide on their own. It will then tap the small controller to bring them back, tap the full-screen button, and assert that the large controller's `superplayer_ll_bottom` is shown.